SampleBatch, the class that batches TrueHD samples, talks to sample outputs through its own local types, SampleSink and SampleSink.Listener. It finds sync frames with a local helper, SyncUtil. The neighbouring extractor code is moving onto the androidx.media3 extractor API. This class should accept media3 track outputs and crypto data, and rely on media3's TrueHD sync-frame parsing, so that it fits in with the rest of the extractor code.

Today SampleBatch peeks ten bytes into syncBuffer and resets the peek position. It then asks SyncUtil.parseSyncframeSampleCount for a sample count and, if the count is zero, returns without setting foundSyncFrame, so the next call checks again. appendSample and flush take a SampleSink plus a SampleSink.Listener, and flush passes the pending timeUs, flags, sampleCount, offset and the listener to sampleMetadata. That call shape appears to match media3's TrackOutput.sampleMetadata. The parse also appears to be the same job Ac3Util.parseTrueHdSyncframeAudioSampleCount does. So the fix is to swap in the media3 types and the media3 helper rather than keep local copies alive. SeekMapCallbacks.select is also moving to return TrackOutput, so the callers that hand a track output to SampleBatch should line up.

The batching logic stays as it is: the offset check in appendSample, the flush-only commit of batches under 16, and the zero-count early return. Any remaining callers of SampleSink or SyncUtil still need a look, and those types may become dead. A test should feed a non-sync header and check that nothing is emitted and that the check repeats on the next call. It should then feed a valid TrueHD sync frame and check that flush emits a single sampleMetadata call with the expected values and passes the CryptoData through.